The constructor of CartInterestListViewHolder copies its context parameter into a redundant final local and then uses that copy everywhere. The copy adds clutter and no value. The constructor should use the context parameter directly and behave exactly as it does now.

Right now the constructor assigns `context` to a final local called `context1`. It then uses that local for the horizontal `LinearLayoutManager`, for the empty `CartInterestListAdapter`, and inside the anonymous click listener that calls `DeepLinkRouter.openLink("interest-list", ...)`. The copy was probably made so the anonymous class could capture the value. Since Java 8, a parameter that is never reassigned is effectively final, so the listener can capture `context` itself. I'm dropping the local and referring to the parameter in all three places rather than, say, marking the parameter final. Neither is needed, and a bare reference is the least noise.

Nothing reassigns `context` in the constructor, so capturing it still compiles and behaves identically. The same object reaches the layout manager, the adapter and the router. No other code needs to change. No new test is needed. If any exists, it would check that a banner click still opens the "interest-list" route with the holder's context.